The event classes in FriendEvent, such as OnShowToast and OnRemoveFriend, take generic parameter names like str in their constructors, copy and copy$default. The doc comments also refer to str. Someone reading the code, or an IDE showing parameter hints, cannot tell what a String argument means without tracing it to the field it fills. I want each parameter named after the property it sets, with the comments updated to match. This should bring these classes in line with the other event types that get the same cleanup. Behaviour, null checks and hash semantics must stay exactly as they are.

Right now OnShowToast takes a nullable String called str and stores it in toast without any check. OnRemoveFriend takes a non-null str, passes it to Intrinsics.checkNotNullParameter under the label "friendId", and stores it in friendId. Each class's copy and copy$default forward the same str, and copy$default swaps in the existing field when bit 0 of i is set. OnShowToast.hashCode copies the field into a local also named str, returns 0 when it is null, and otherwise returns its hash. Nothing here is wrong at runtime. The problem is only that the names say nothing, and the comment on OnShowToast.copy$default speaks of "str" even though the concept is the toast.

The fix is to rename each parameter and local to its field name: toast in OnShowToast and friendId in OnRemoveFriend. That makes the checkNotNullParameter label and the variable read the same. I could keep str and add documentation instead, but the field names already exist and say exactly what is meant. Using them also matches what I'm doing in MessagePermission.Rejected (tip), UiEvent (data instead of data2), QChatChannelEvent (result) and RoomEvent.EnterCompletion (status, msg). Inside constructors and in hashCode the local now shadows the field, but every field access still goes through this., so the meaning does not change. The string passed to checkNotNullParameter must stay "friendId" because it is part of the exception message. The bitmask logic in copy$default and the obj argument it ignores stay as they are.

Renaming a Java parameter changes neither signatures nor call sites, so callers need no edits. Any code that depends on reflective parameter names is probably rare, but it still needs a look. The other FriendEvent subclasses further down the file should get the same treatment so the file stays consistent.

A test should confirm behaviour is unchanged. OnShowToast(null) should be accepted and hash to 0, and copy$default with i = 1 should return an event equal to the original. With i = 0 and a null toast, the copy should carry null. OnRemoveFriend(null) should still throw a null-parameter exception that mentions "friendId", and copy with a new id should produce an event holding that id.